The AppUtils helpers are being renamed to clearer names: the message helper is becoming showAlert, and avatar and label helpers are changing too. The storage settings screen still calls the old showToast, so it must follow the new name to keep building.

StorageSettingsFragment reports its results through AppUtils.showToast. There are two branches around ChatDatabase.deleteProfilesOf: success shows R.string.OK with level 1, and the no-user case shows ERROR_TRY_LATER with level 2. The method that sends the FINISH_MSACTIVITY broadcast also shows OK with level 1. AppUtils is getting a round of renames in the same pass: showToast becomes showAlert, getAvatarId becomes getAvatarIndex, loadAvatarBitmap becomes getAvatarBitmap, and foregroundState becomes currentPage. Once the old name is gone, this fragment probably won't compile until its calls are updated.

I'm keeping this to a rename only. The message resources, the level arguments 1 and 2, and the activity passed in all stay exactly as they are, so what the user sees should not change, unless showAlert itself behaves differently, which I still need to check in AppUtils. I considered keeping showToast as an alias, but that would leave two names for one thing. I'd rather update every caller. That includes GeneralSettingsFragment, SecuritySettingsFragment, UnblockCallback, PickImageListener, MediaView and DialogueListFragment, and I also need to search for any others. No behaviour test is needed here. A full build is the check.